The product category registration dialog has several small bugs. If a rate or amount field holds an invalid number, the warning appears but the record still gets saved half-filled. If an image was picked for one category and then another row is loaded, that image path stays and can be applied to the wrong category. The Id column in the grid can be edited. Clearing the form leaves the "enable sale price" checkbox and the state combo as they were. Saving should happen only with valid input, and each load or clear should start clean.

Right now getProdutoCategoria copies the form fields onto produtoCategoriaSelecionado. It parses the four amounts by turning commas into dots and passing them to BigDecimal. When one of them is empty or not a number, the NumberFormatException lands in the catch. The catch shows "Informe um valor para taxa que seja válido!" and focuses and selects txtPrecoVenda. Then execution falls through to the final return, so the method still hands back the half-updated object. salvar has no way to tell this happened. If discount validation is enabled, it checks the maximum discount against the system parameter and calls repository.salvarProdutoCategoria anyway when the discount is within it. The user sees an error and still gets a save that holds whatever was copied before the failing field.

The simplest fix is for the catch to return null and for salvar to stop at once when it gets null. I thought about throwing the exception on to salvar instead. But the message and the focus handling are already in the catch, and a null return keeps the change small. The object has already been partly changed by the time the exception fires. That object is probably the same instance the table shows, so the grid may show partial values until the next reload. I am leaving that as it is, but only saving is blocked. Any other caller of getProdutoCategoria now also needs a null check, and I still need to search for those callers. The comment above the parsing also has to say that nothing is saved, instead of describing which fields get skipped.

The image bug comes from how lbEnderecoImagem is used. Saving treats a non-null label text as "a new file was chosen" and reads it through the resizer at 56x56. limparCampos clears the label, but setProdutoCategoria never touches it. So if I pick a file with Buscar and then click another row without saving, the old path stays, and the next save writes that photo onto the second category. Clearing the label inside setProdutoCategoria fixes this. An existing photo is then kept unless the user picks a new file after loading the row. The comment in the save path should say that both limparCampos and loading a row reset the label.

limparCampos already resets a long list of checkboxes, but it misses txtHabilitarPrecoVenda and cbEstado. After editing a record and then clearing the form, both keep the old values and can leak into a new category. I will untick the checkbox and set the combo to index 0. Index 0 only works if the combo always has at least one item when limparCampos runs, because otherwise Swing throws. I need to check where cbEstado is filled.

Column 0 of tableModel holds the id, following the resolver order noted beside the width setup. It is currently marked editable through setColEditable(0, true). Editing an id in the grid makes no sense and could put the row out of sync with the stored record, so I will change that flag to false. The width lines do not change.

Tests should cover the following. Entering an invalid number in txtPrecoVenda or any of the other amount fields and calling salvar must not reach the repository. Loading a row after Buscar must leave the label text null, and saving it must keep the existing photo. limparCampos must leave the sale-price checkbox unticked and cbEstado at index 0. The table model must report column 0 as not editable.